The button color classes in the buttonsize package, ButtonColorScheme among them, work through the app's own composer abstraction. They cast every incoming Composer to a concrete implementation class before they start or end a replaceable group. The wanted outcome is that these color resolvers depend only on the standard androidx.compose.runtime Composer interface and open and close groups through its public API. That keeps them off a project-specific wrapper, so they work with whatever Composer the runtime passes in, and it keeps the overridden G1_2 methods consistent across the package.

ButtonColorScheme currently imports app.compose.Composer and ComposerImpl. In each of D, x, y and z it downcasts the Composer parameter to ComposerImpl. It then calls startReplaceableGroup with a fixed key, invokes one of its color lambdas (disabledContainerColor, contentColor, disabledContentColor, containerColor) with the composer and 0, and ends the group with endReplaceableGroup(false) before it returns the BorderHelper's color. The boolean argument and the cast both tie this class to the concrete implementation rather than to a shared interface.

I'm switching the import to androidx.compose.runtime.Composer. The local variable becomes a Composer, and endReplaceableGroup takes no arguments, which matches the runtime interface. I'm keeping the local name composerImpl and a cast to Composer, even though the cast is now redundant. That keeps each method's shape unchanged, and the same edit applies mechanically to the sibling classes: DestructiveTextColors, GrokPrimaryTextColors, GrokOnMediaColors, PrimaryTextColors, PrimaryFilledColors and SecondaryTextColors. The group keys, the lambda calls and the return values stay the same. SecondaryTextColors also calls consume on the composer, so that call probably needs to resolve against the runtime interface too.

Several things still need a look. The G1_2 base class must declare these methods with the androidx Composer type, or the @Override annotations will fail to compile. The color lambdas must accept that type as well. Helpers such as G1_2.s also take the composer and need checking. Whatever endReplaceableGroup(false) did beyond a plain group end should be confirmed as unneeded. A test should compose each scheme and assert that D, x, y and z return the expected colors, and that start and end group calls stay balanced under the runtime composer.